Several places build a UserProfile from IM user info by passing two extra trailing arguments, the number 1016 and a null, whose meaning is unclear. Profiles should be built with just the ten ordinary values, so these call sites are readable and less fragile.

Today the friend search callback builds each UserProfile from the user ID (or "" if it is null), nickname and face URL. It passes seven nulls, then the literal 1016 and a final null. It then copies gender, birthday, level, role, signature, allow type and custom info through setters. The 1016 and trailing null carry no meaning in this code. They probably select a constructor form that fills defaults from a bitmask. That ties every caller to the exact parameter layout and breaks quietly if a field is added. The ten-value constructor already takes the same ten values, so I call it directly and leave the setter copying alone.

The same pattern appears in ReactionUsersCallback, in both places in MessageConverter, and probably elsewhere, so I fix them all together. A test should check that a null user ID still becomes "" and that nickname, face URL and the copied fields end up on the profile.